Several local variables and parameters in the activity have names that mislead. There is a typo, "proguctIds" and "proguctInfo". The `share` argument is named `jsonStr` but holds a file path. The consume callback's parameter is named `product` but is the purchase token used as a map key. Others are opaque: `str`, `b`, `szName`, `file1`/`file2`, `bundle2`. Reading the billing, unzip and sharing paths means re-deriving what each value is. I want these renamed to say what they hold, with no change in behaviour.

Today the activity wires JS-facing static callbacks, Google billing, OBB unzipping, Facebook photo sharing and Firebase logging together. The names inside do not match their values. `queryGoogleSku` splits the incoming string on `|` into `proguctIds` and passes it to `onQuerySkuDetailsAsync`. `tryCallBack_queryGoogleSku` takes `proguctInfo`. `share` receives `jsonStr` and feeds it straight to `BitmapFactory.decodeFile`, so it is a path, not JSON. In `BillingListenerImpl.onConsumeSus`, the parameter `product` is used as the key into `purchaseTokenMap`, which `onPurchasesUpdated` fills using `purchase.b()`. The value read back is named `str`, and the record built on the producing side is `jsonStr`. So the same "|||"-joined record has two unrelated names, and neither says what it is.

Nothing is functionally broken. The cost is comprehension: someone tracing why JS receives the text `null` has to work out that `product` is really a token and that `str` and `jsonStr` are the same record. I want one consistent name, `purchaseRecord`, to follow that value through `onPurchasesUpdated`, `onConsumeSus` and `tryCallBack_tryPaySuccess`. The consume parameter becomes `purchaseToken` so the map lookup reads as a lookup by token. In `unzipFile`, `szName` becomes `entryName`, `file1` becomes `entryFile`, `file1Path` becomes `parentPath`, and `file2` becomes `parentDir`. The boolean `b` in the OBB path becomes `unzipped`. In the Firebase item logging, `bundle2` becomes `itemBundle`, since it is the per-item bundle placed in the `items` array.

I keep this to local variables and parameter names only. I do not rename methods, fields or the map itself. `tryCallBack_*` and similar static methods are probably looked up by name from the script side, so changing method names would need a matching change elsewhere. Parameter names are not part of that lookup. `onConsumeSus` overrides an interface method, and renaming its parameter does not affect the override or the `GoogleBillingListener.super.onConsumeSus` call, as long as I pass the renamed variable through. Renaming `purchaseTokenMap` or touching `purchase.b()` is out of scope. What `b()` returns is unclear from its name, and I leave it as is.

The risk in a rename like this is a missed occurrence. A stale `szName` after the directory branch reassigns it with `substring` would fail to compile rather than silently misbehave, so the compiler catches most slips. The subtler case is a name that shadows another still in scope. `purchaseRecord` appears in two different inner scopes, `onConsumeSus` and the purchase loop, and as a static method parameter, all separate, so there is no collision. Inside `unzipFile`, the new names must not clash with `targetDir` or `unZipPath`, and they do not. The existing comments stay accurate because they describe behaviour, not the old names.

Behaviour has to stay byte-for-byte the same. That includes the canonical-path check against `unZipPath`, the directory-name trimming, the `createNewFile` check and its failure return, the escaping through `escapeJs`, and the ordering where the map entry is stored before `onConsumeAsync`. I am not altering any of these here. Anything about them that deserves a fix belongs in a separate change.

For verification, a clean build is the main check. Beyond that, I would exercise the paths the renames touch. Extracting an OBB zip with nested directories should still produce the same tree. Querying SKUs with a `|`-separated list should still reach the billing proxy. A completed purchase should still deliver the same record string to JS after consumption. Sharing a valid image path should still open the dialog.